Activities across the app still reach their view binding and view model through Java-style getter calls such as getBinding() and getMViewModel(). We want them to use the Kotlin property form, so the screens read consistently and idiomatically.

In VaccinPlanDetailActivity, the vaccine-info observer and both add/remove toggle callbacks call getBinding(), null-check the result, and then call initTextData or refreshBtn on it. Other activities built on BaseVMActivity and BaseNewVMActivity do the same, and some also call getMViewModel(). The base classes probably expose binding and mViewModel as properties, so the getter calls are a leftover style. Here mViewModel is already used as a property. I'll switch the three sites to binding and keep each null check and branch exactly as it is, so behaviour does not change.

The way binding is handled differs between activities, even ones on the same base class. In this file and FetusWeightActivity it is checked or used with ?.let. In HealthMonitorActivity it is dereferenced directly. Each site should keep the handling it already has. The other activities need the same replacement. No new test is needed: a compile, plus a quick check that the button refresh after toggling still works, is enough.